During guidance, tapping the map should show the operate-mode buttons, including 更多 (more functions), beside speak mode and exit. Today that doesn't happen reliably. From the more-functions page, searching along the way (e.g. 加油站) should list places ahead on the route being guided and come back to guidance. Null highway-exit updates also shouldn't break the highway card.

NaviGuideFragment inherits openMoreFunction from BaseMarkerOperateFragment. That base path probably relies on routeId and mIsOnLine having been set earlier, for example from a marker's detail. During guidance nothing sets them, so the along-the-way search has no current route to look along. I override openMoreFunction so that it first takes presenter.getMainRouteId() and presenter.isOnlineRoute(), then defers to super. That reuses the base flow instead of duplicating it. For the tap, I implement onLocatorFreeModeSet. It posts to the UI thread, which suggests the callback may come off it, and there it puts mainView into operate mode and calls screenAdaptController.updateBottomControls() so 更多 and the other buttons appear.

Separately, showHighwayExit currently passes its argument straight to onHighwayInstruction. Null can arrive when the toll aisles hide or there is nothing to restore. I skip the instruction on null but still call updateHighwayVisibility so the card hides.

A test should start guidance and tap the map, then assert that 更多, speak switch and exit are shown. It should check that the more-functions back returns to NaviGuideFragment, and that 加油站 lists stations on the guided route with back returning through the more-functions page to guidance.